The match-detail fragments (Commentary, History, Info, Squad) still import lazy-initialisation, null-check and task-callback helpers from stray top-level packages such as lazy, utils, intrinsics, tasks and failures. They should use the standard Kotlin runtime and the app's own task-listener classes instead. Their Firestore client providers should also come from one clearly named factory rather than from an unrelated click-listener class, so the fragments are easier to follow and build consistently.

Right now CommentaryFragment builds its firestoreClient through ListUtils.lazy(AdClickListener.COMMENTARY_CLIENT). It imports Lazy from lazy, Intrinsics from intrinsics, TaskSuccessCallback from tasks and TaskFailureCallback from failures. The sibling fragments follow the same pattern, each with its own AdClickListener constant. A click-listener class makes no sense as the home of Firestore client providers, and those loose packages copy what kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics already provide. InfoFragment already uses kotlin.LazyKt, so the others should match it. I'll switch to the Kotlin types, take the success listener from app.tasks as TaskSuccessListener, and move TaskFailureCallback under app.tasks.

Each fragment gets a separate provider from a FirestoreClientFactory: clientTwo for commentary, clientOne for history, clientZero for info, clientThree for squad. I'm not merging them into one shared provider, because the code keeps them distinct today and I don't want to change behaviour. The numeric arguments stay the same, for example 7 with ResultCallback(this, 8) and failure kind 4, so the callback dispatch doesn't shift. The other files need matching edits: HistoryFragment needs ObjectRef.element and emptyList, and the factory and listener classes have to exist. A test should check that each fragment's Firestore query still registers the same success and failure handlers, and that the lazy client is resolved only on first getValue().